The comment input dialog registers a global layout listener on the host activity's decor view to measure keyboard height, but it never unregisters it. After the dialog is dismissed the listener keeps firing on every layout pass of the activity, doing needless work and holding a reference to the dialog. Each dialog instance adds another one. The listener should only be active while the dialog is showing, and it should be detached when the dialog goes away.

Right now the keyboard-height setup grabs the ViewTreeObserver of the activity's decor view and adds an anonymous lambda. That lambda computes the visible display frame and calls setKeyboardHeight when the gap is large enough. Because the lambda is anonymous and nothing keeps a reference to it, it can never be removed. It outlives the dialog, keeps the dialog reachable from the activity's view tree, and keeps running on every layout pass. To remove it I need a handle, so I'll store it in a field, layoutListener, assign the lambda there, and add it through that field. The measuring logic itself stays as it is.

For the lifecycle, I'll tie it to onStart and onStop, not to dismiss or a one-time cleanup. That way a dialog that is dismissed and shown again starts measuring again. In onStart, if the field is set, I remove the listener and then add it again. Removing an absent listener is harmless, and removing first prevents a double registration when the setup path has already added it before the first start. In onStop I remove it. Both methods check for null in case setup hasn't run yet. Both also go through getActivity(context), which relies on the context resolving to an Activity, the same assumption the setup code already makes. A test should show the listener count on the decor observer going back to its earlier value after dismiss, a single registration after show, dismiss and show, and the keyboard height still updating while the dialog is visible.